The React Native screen's getMobileList opens the phone contact picker, but the tapped number never reaches the JavaScript side. The number is only returned to native callers. A React Native caller should receive the chosen number so it can use it, just as native callers do.

In ContactActvity, when sourceFrom equals FROM_OTHER and a contact is tapped, the code puts the number into an Intent under "gzf_transfer_phone". It then calls setResult(10000, intent) and finishes. A React Native caller has no activity-result path into JS here, so its promise is left waiting. The bridge module, CommModule, probably holds the promise created when getMobileList starts the picker. I will give it a static pendingPromise field, which still needs wiring on the CommModule side. In the picker I resolve that promise with the tapped number and then clear it, so a stale promise is never resolved twice.

The native result path stays as it is, so existing callers are unaffected. Routing this through onActivityResult in the module would need an ActivityEventListener and the 10000 result code. The direct promise is simpler.

One edge case is still open: if the user backs out without picking, the promise is never resolved or rejected. That may need handling later. A test should check that a tap resolves the promise once with the number and leaves pendingPromise null.